The area picker screen holds its three levels of choices in fields named list, list1 and list2. Nothing in those names says which one holds provinces, which holds cities and which holds districts, so anyone reading the level-switching and back-navigation code has to trace every assignment to follow which list is being shown. The fields should be renamed so that each name states what it holds. The picker must behave exactly as it does today: same queries, same titles, same text in the area label, same back behaviour.

The activity walks through three levels, tracked by the level field. At level 0 it loads the top-level rows with DBManager.getInstance().query(0) into list and passes list to the CommonAdapter. Picking a province queries its children by ar_id into list1, sets level to 1 and calls adapter.NotifyDataChanged(list1). Picking a city does the same into list2 and moves to level 2. Going back from level 1 restores list and reruns initLocation; going back from level 2 restores list1 and resets tvArea and chooseArea to the province name. All of this works. The only issue is that the numbered names hide which level each list belongs to, and that matters most in the back-navigation branch, where a mistake would show the wrong list.

I rename list to provinces, list1 to cities and list2 to districts. The names follow the titles the code already sets, such as "选择省份" and "选择区县", and the comment noting that provinces are the children of id 0. I considered a single array indexed by level, since the back handler treats the lists as a stack. That would change the structure, though, and the task only asks for clarity. Plain renames keep the existing control flow exactly as it is.

The fields are private, so the renames stay inside this class. Every reference has to move together: the three declarations, the level-0 query, the adapter constructor, the two queries and NotifyDataChanged calls in the item-click handler, and the two NotifyDataChanged calls in the back handler. If I miss one, the build fails instead of the behaviour changing quietly, which is a useful check. No other file should reference these fields, but I will search the project to confirm. The intent extras proName, cityName, areaName and areaId keep their names, because callers probably read them.

Since behaviour must not change, the useful test is a walk through the picker. It should check that the list shown at each depth matches the parent picked, and that backing out from districts to cities to provinces shows the same lists and tvArea text as before. It should also check that the result intent still carries the same extras.